The gender selection view model imports analytics params, the purchase result and the UI event type from old or duplicate locations. The `events` aliases for the analytics models are going away, so this file needs to point at the canonical packages to keep compiling and to stay consistent with the other screens.

Right now this view model pulls `AnalyticsParams` from `events`, where it is only a typealias to `analyticsmodel.AnalyticsParams`. `Purchased` comes from `purchase`, and `UiEvent` comes from `uievent`. The `events` package is losing its typealiases for `AnalyticsParams`, `ChooseFaceScreenInfo` and `ScreenName`, so the current import breaks. Sibling view models are also being moved onto `app.base.contract.UiEvent` and already use `paywall.PaywallResult`, so keeping a different `UiEvent` or purchase type here would likely cause type mismatches with the shared base and paywall plumbing.

I'm only retargeting imports: `analyticsmodel.AnalyticsParams`, `paywall.PaywallResult.Purchased`, and `app.base.contract.UiEvent`. I'm not touching the code that uses them. The risk is that `PaywallResult.Purchased` may not match the old `purchase.Purchased` in shape or properties, and the same goes for the new `UiEvent` contract. I still need to check each usage site in the class body. The check here is a compile, plus existing tests for the paywall-success path to confirm that navigation to profile creation still happens.